ProductListViewModel takes its analytics sink as `je.j_2`, a type whose name says nothing. UiHelpers.detectTransformEvents takes its events the same way. Readers cannot tell what these parameters accept or how to feed them. Both should be declared as a standard coroutine channel so their contract is clear and callers can pass one directly.

Right now `ProductListViewModel`'s `analytics` parameter is typed `je.j_2`. `detectTransformEvents` in UiHelpers takes its `events` as `je.j_2` too. Both are used as a place to push values to, and the name hides that. I am changing both to `kotlinx.coroutines.channels.Channel<Any?>`, which says what they are. I keep the element type as `Any?` and do not pick a narrower event type, because I can't be sure what values flow through, and a tighter bound could break a sender I haven't checked.

In the view model this means replacing the `je.j_2` import with the `Channel` import. `je.h` is still imported, so the `je` package stays referenced. Every place that builds `ProductListViewModel` or calls `detectTransformEvents` now has to pass a `Channel`. The code that uses `analytics` inside the class needs checking against `Channel`'s send and trySend API. A test should build the view model with a real `Channel`, trigger a tracked action, and assert that the expected value comes out of the channel.